Several classes call the toast helper with its fully qualified name, org.aurora.library.views.ToastUtil.show(...), written out inline. DownloadClickListener and the comment callbacks are among them. This clutters the code and is out of step with how other classes are referenced. The call sites should read like the rest of the code, with no change in behaviour.

In DownloadClickListener, when the item's status shows a download is already in progress, the code logs an analytics event. It then shows the message "正在下载中" through a fully qualified call to org.aurora.library.views.ToastUtil.show. The other classes it uses, such as StringUtil and Analytics, are imported at the top of the file. The toast helper is the odd one out. LoadCommentsCallback and PostCommentCallback have the same inline qualification, so this is a sweep across several files, not a single fix.

My plan is to add an import for org.aurora.library.views.ToastUtil and shorten the call to ToastUtil.show. I prefer that over keeping the qualified form or adding a local wrapper, because it matches how the file already handles its other dependencies. It stays purely cosmetic. Before making it, I should check that nothing else named ToastUtil is imported or declared in these files, so the simple name resolves to the same class. No new test is needed. The existing build compiling and the same toast text appearing is enough.